When the sending durability job replays stored notifications, each user notification is read under whatever principal the job happens to run with, not as its recipient. The notification's data should be read as the recipient would see it, so that what gets sent matches that user's view.

Today SendingDurabilityJob walks every stored notification of its type whose local id is above lastSentId, calls createNotificationJobs on the channel service and schedules each job. That work runs without any particular principal, so anything read while the jobs are built is read with the job's default rights rather than the recipient's. For an XdUserNotification the natural viewer is its recipient. So I set a temporary server principal from recipient.entity before creating the jobs and unset it in a finally block. That way an exception inside createNotificationJobs cannot leave the principal set for the next notification in the loop. Notifications that are not user notifications keep today's behaviour: with no recipient, nothing is set or unset. lastId still advances after each notification, as it does now.

Setting the principal here only covers building the jobs. The jobs themselves run later on their own thread. NotificationJob.execute therefore wraps sendNotification in a transactional block, so the stored notification and its recipient are read in a transaction the job owns. I probably still need to check whether sending also has to happen as the recipient. A test should create a watched-issue change by another user, let durability replay it with short timeouts, and check that the recipient gets the notification.